The view binding for the team members list row looks up its views through `R.ViewId` rather than the standard `R.id` resource class. Other bindings in the project do the same. Every lookup should resolve against the normal `R.id` identifiers so the bindings compile and attach the team layout, image, name, bank name and position views correctly.

The `TeamMembersListAdapter$ViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for `teamLayout`, `team_image`, `name`, `bank_name` and `position`. Each call passes an identifier from `R.ViewId`, which is not the usual place Android puts view ids. Layout ids are normally generated under `R.id`, so these references probably fail to resolve, or point at the wrong constants. The same pattern appears in the product list, claim, product detail, team member description and login bindings, so the fix has to cover all of them together.

The change is a straight rename of the qualifier from `R.ViewId.x` to `R.id.x`. The resource names, field-name message strings and view classes stay exactly as they are. I am not considering a wrapper or alias class, because that would keep the odd name in use. I still need to check that every name used, such as `team_layout` and `bank_name`, really exists as an id in the layouts. I also need to search the rest of the project for leftover `R.ViewId` uses. A simple test is to inflate the row layout, build the binding, and check that each field is non-null and of the expected type.